The request classes run their network call through a method named `size()`, yet it returns the HTTP status code. Callers keep reading it as a count, for example storing it in `lastIndex` or `signDays`. The call should be named for what it does, `execute()`, with no change in behaviour.

Every request chain ends in `setOutput(...).size()`. That final call runs the request, fills the output holders and returns the status code. In this adapter the result goes into `lastIndex`, and the comment below it reads it as a status ("returns 200 and hasMore[0]..."). Other callers need comments just to explain that the value is a response code and not a count. I would rather rename it than add an alias next to `size()`, because keeping `size()` keeps the misleading name in use.

The rename has to reach the shared request base class. It probably lives in one place, but I still need to check it and any subclass that overrides it. It also has to reach every chained call site, including those not listed here. I must not touch real collection `size()` calls on lists such as `result` or `taskGroups`. Behaviour should stay the same. A test should show that `execute()` returns the same status code as before, so the 200 and hasMore paging checks and the 200/204 success checks give the same results.